The field holding the product-update task in ShoppingManager has a name that suggests it fetches advertising, but it sends the product update. The misleading name makes the class harder to read and maintain. It should carry a name that matches what the task does. Behaviour stays unchanged.

ShoppingManager keeps one CustomerAsyncTask in the field mGetAdvertisingTask. initTask creates it lazily when the field is null. The surrounding method then calls excute on it. The task is built around the product fields such as mpID and mproductName, and the comment notes that it reads them when it runs. So the advertising name is a leftover that does not describe the task, and anyone reading this class could assume there is an advertising request where there is none. I am giving it a name that matches the product-update role.

This is a pure rename of a private field. The lazy null check, the single shared instance and the excute call all stay as they are. I am not adding a second field or rebuilding the task on each call, because that would change the documented sharing behaviour. Since the field is private, the only references should be the declaration, the null check with its assignment in initTask, and the excute call. I still need to confirm no reflection or string reference uses the old name. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.